Every API host is written into the client as a fixed address. That makes it impossible to point the app at a local or test server, for example a mock server on the loopback address, without editing code. The hosts should come from the app's resources, and there should be a runtime way to send every API to one server root and later return to the configured hosts. The OkHttp builder calls for timeouts and interceptors should use the library's real method names. The call sites that expect the service type and client accessor names should compile against the client.

Today the client builds four cached Retrofit instances: artifact, network, finder and fallback. Each base URL is a literal string. The artifact, network and fallback clients share one production host with different path suffixes ("storeapi/" or "storenetwork-v1/"). The finder client uses its own address with "phone-finder/". Nothing can swap these at runtime or per build, so tests and local runs always go to the real hosts. The OkHttp builder is also configured through calls named `a` and `b`, and it is unclear what they mean. They stand for connect timeout, read timeout and adding the logging interceptor. I want them spelled as `connectTimeout`, `readTimeout` and `addInterceptor` so the code reads against OkHttp's public builder.

I'll move the host parts into string resources. The three clients that share a host will use `api_base_url`, and the finder will use `finder_base_url`, because it lives on a different host. The path suffixes stay in code, so the resources only hold roots. This means both resource strings must exist and must end in a slash, since the suffix is appended directly. I still need to add or check those resource entries, along with the `org.app.mydukan.R` import.

For the runtime override I'll keep one static root. When it is set, it replaces every resource lookup, through a small helper that takes the context and a resource id. A single root for all APIs fits the testing use: one mock server serving every path. A per-API setter would be more surface than anyone needs now. The main trap is the caching. Each Retrofit is built once and kept, so changing the root alone would have no effect on clients that already exist. The setter must clear all four cached instances so the next call rebuilds them against the new root. Passing null restores the resource hosts the same way. I'll make the setter synchronized. The getters stay unsynchronized as before, so a call racing with a reset could still build against the old root. That is acceptable for a setup-time switch but worth keeping in mind. The override also has to end in a slash, like the resource values.

One small quirk remains. `getNetworkApi` and `getFinderApi` compute their base URL before the null check, unlike the other two. That is harmless, but it means a resource lookup happens on every call. The fallback client still builds a plain `OkHttpClient.Builder` with no cache and 1200-second timeouts. Only the host source and the method names change there.

The presenters now take `MydukanApiService` instead of `ApiService`. Some other code probably still asks the client for a service under names like `getService`, `getApiService`, `getFeedbackApi` or `getClient`. I'll add those as thin accessors that all return the artifact API, so those callers compile without each one being rewritten. I still need to check which of them really expect the artifact service rather than the network or finder one.

A test should set the root to a local mock server and check three things. Requests from each accessor should land on the expected path prefixes: "storeapi/" for artifact and fallback, "storenetwork-v1/" for network and "phone-finder/" for finder. Changing the root after a client was already used should send the next request to the new root, which pins down the cache reset. Setting null should make the URLs come from resources again. It should also confirm that the alias accessors hit the artifact paths.